The clean-cache screen still imports the splash ad manager from the old `ad` package and calls its old cache-clearing method. That class now lives in the `splash` package, and its method is named differently, so the screen no longer builds. Clearing the cache should still wipe the splash ad cache as before.

Today `CleanCacheActivity` imports `com.zennora.reader.ad.SplashAdManager` and calls `SplashAdManager.getInstance().clearCache()` when the user clears the cache. That call sits among the other clean-up steps: it removes the downloaded "book" folder under the cache work directory, clears the global config, clears the service generator cache and refreshes account info. The splash ad manager has moved to `com.zennora.reader.splash`, and its cache-clearing method is now `clearAdCache()`. The old import and call therefore no longer resolve.

The fix is to point the import at the new package and call `clearAdCache()`. I leave the order of the clean-up steps unchanged. I will not keep a forwarding class in the old package just to save this one caller, because that would leave two paths to the same singleton. I still need to check whether other callers of the old class or method name exist elsewhere. A test should confirm that tapping clean still empties the splash ad cache along with the other clean-up steps.